Job planning dashboard taps are wired through several separate listener interfaces that share one name but live in different packages and use different method names. Adapters, click handlers and fragments should all agree on one listener contract, so a tapped cell reliably reaches the screen.

When the total cell is tapped, TotalClickListener checks three things: the total argument is non-empty, the total is non-empty, and the total is not "0". If all hold, it casts the RJobAdapter's listener to the WelmeRixListener from app.ui.dialog and calls onArgumentSelected. Sibling handlers do the same, some through the same copy of the interface and others through another copy. Some use app.ui.dialog and others app.planning, the fragments import app.listener, and the fragments implement yet other method names, such as onDataChanged, openJobSelection, onDataChosen and onDataSelected. Because of that split, the cast only works when the adapter's listener happens to implement the same copy.

I am pointing every caller at one shared interface with onCountClicked and onArgumentClick. The guard conditions stay untouched. I am not adding a second cast or a fallback: every implementer should move to the shared interface. A listener that does not implement it would still fail the cast at runtime. Which method each fragment treats as "open jobs" still needs a look. A test should check that a non-zero total with a non-empty argument calls onArgumentClick with getTotalArgument, and that an empty or "0" total does nothing.